Java code in the app calls into the agent wallet repository: coroutine continuation classes for WeChat login and bind, withdraw submission, invite rules and details, commission records and similar. Because these Kotlin suspend functions return `Result`, their compiled names do not match the plain names Java uses, so those calls do not line up. The continuations also wrap finished values in an unrelated `UnitHolder.Result` rather than a real `kotlin.Result`. Java callers should reach every repository call, including the shared request helper, by its plain name and get back a proper `Result`.

Every public call on `AgentWalletRepository` is a suspend function whose value is a `kotlin.Result`. The fetch calls (`fetchInviteHome`, `fetchIncomeStats`, `fetchInviteDetails`, `fetchDailyIncome` and the rest) go through `requestSafely`, which runs the block on `Dispatchers.IO` and folds any failure into the `Result`. `submitWithdraw`, `authorizeAlipay`, `loginWechat`, `bindWechat` and `syncWechatWithdrawStatus` use `withContext` plus `runCatching` directly. `fetchCommissionRecords` declares `Result<AgentWalletDetailResponse>` explicitly. `requestSafely` itself is private.

The Java continuation classes call things like `this$0.bindWechat(null, this)` and `this$0.fetchInviteRules(this)`. Kotlin mangles the JVM name of any function that takes or returns an inline class, and `Result` is one. So what Java sees is a hashed suffix on the name, not `bindWechat`. Java cannot reference that suffix cleanly, so those calls do not resolve to the repository methods. The continuations then wrap a finished value in `UnitHolder.Result`, which is a different type from the `kotlin.Result` that Kotlin code downstream expects.

I'll put `@JvmName` with the plain name on each of these functions. That pins the JVM name to what Java already writes, and Kotlin callers keep using the same source names with nothing to change. I considered dropping `Result` from the signatures or adding Kotlin wrapper functions with plain types. Either would change the contract for the Kotlin side, or double the surface, for what is only a naming problem on the JVM. These members are not open, so `@JvmName` is allowed on them.

`requestSafely` also gets `@JvmName` and moves from private to internal. Internal members get a module suffix on their JVM name, and its `Result` return would mangle it again, so fixing the name is the only way it is callable by its plain name from Java in the same module. This probably serves Java-side code that needs the shared IO-and-error mapping. Widening it to internal keeps it out of the public API.

On the Java side, `UnitHolder.Result` gives way to a small Kotlin helper in the compose compat file, exposed to Java as `resultBox`. It returns `Result.success(value)` typed as `Any`, so Java gets a genuinely boxed `kotlin.Result`. `COROUTINE_SUSPENDED` must keep passing through untouched, and every continuation I touch preserves that check. One thing still needs a look. The value that comes back from a finished call may already be a `Result` internally, and in that case wrapping it again would nest it. I want to confirm the shape the callers unbox. The `fetchCommissionRecords` continuation passes its arguments in an order that does not match the declared parameters (`this` as the third argument, `null` last), so that call site also needs a look. Other continuations and any remaining uses of `UnitHolder.Result` elsewhere should be checked too.

A test should pin down several things. Each repository function should be reflectively present under its plain JVM name, and `requestSafely` should be reachable by name. For a continuation that completes without suspending, it should yield an instance of `kotlin.Result` holding the success value, not a `Result` inside a `Result`. When the call suspends, `COROUTINE_SUSPENDED` should come back unchanged. Kotlin callers such as a view model collecting `fetchIncomeStats` should see the same success and failure values as before.